When one poll returns several messages, the phone sometimes shows fewer notifications than messages, and tapping one can open the wrong message. Every message from a single poll should get its own notification that opens its own details, even when the messages are handled within the same millisecond.

Inside the loop over polled messages, MessagePollTask calls System.currentTimeMillis() twice. The first call, truncated to int, is the request code for PendingIntent.getActivity. The second is the id for nm.notify. The comment says this gives each message its own PendingIntent and notification. That only holds if the clock moves between messages, and in a tight loop it often does not. Two messages in the same millisecond share a request code, so FLAG_UPDATE_CURRENT overwrites the earlier intent's extras. They also share a notification id, so the later notification replaces the first. Because the two calls are separate, the request code and the notification id can also differ from each other.

My fix reads the time once and adds the loop index j, then uses that one value for both the request code and nm.notify. I keep FLAG_UPDATE_CURRENT. Adding j keeps ids distinct within a poll. Across polls the ids rely on the clock, as they do now. The comment needs updating too. A test would feed one poll several messages and check that each gets its own notification id and a PendingIntent carrying its own extras.